The example application's f01 form has no way to keep what the user types on the card. The "save" action only holds a memo in the form's user data, and nothing reaches the database. I'd like the card (name, amount and birthday) to be saved under a numeric id into the example_memo table in PostgreSQL, replacing any earlier row for that id, and read back into the form on request. The requests are `store.action` and `read.action` with an `id` parameter. This shows end to end how a form works with the database layer.

Today F01Controller sends each request through a chain of `else if` tests on the action name. The `lang` branch switches the current language. The `save` branch only puts the memo parameter into `USER_DATA` on the form bean, which probably lives only as long as the form state. Nothing in the controller opens a connection or touches a table, so the card's name, amount and birthday are lost once the page instance goes. The need is new behaviour, not a fix. I'll add two more branches, `store` and `read`, each taking the `id` request parameter as a `BigDecimal` and handing it and the form bean to a private static helper.

The card needs a table mapping for example_memo, so I'm adding a small `MemoTable` next to the controller. It has `id`, `memo`, `amount` and `due` columns whose digit sizes match the schema. The helpers pull the card's item definitions from `((F01Form.Info) form.INFO).card` and work on `form.CARD` as the data holder. I could convert each item to SQL types by hand. Instead I'll use `DataTransfer.set` toward the insert statement and `DataTransfer.get` from the `ResultSet`, so the framework applies its own conversion between form items and columns. NAME goes to memo, AMOUNT to amount, and BIRTHDAY to due.

For storing I considered an update that falls back to an insert when no row matches. That needs the affected-row count and a second path. A delete by id followed by an insert of all columns, inside one `DbTransaction` that commits only at the end, gives "replace any earlier row" with two simple statements. If either one fails, the commit is never reached. The insert names every column through `t.columns()`, and the id is bound directly with `setValueToBody`, because it isn't a card item. Each statement is closed after use, and the transaction is closed by try-with-resources.

Reading uses a select builder on all columns with the same equality bind on id. If `rs.next()` finds a row, the three items are filled. If it finds none, the card stays as it was, so an unknown id simply changes nothing instead of clearing the form. The select doesn't change data, so it has no commit. Neither helper checks the id beyond parsing it. A missing or non-numeric value surfaces as an exception from the `BigDecimal` constructor, so that path probably still needs a look.

Value shapes matter at the edges. amount is declared with 9 digits and 2 decimals, so a value like 1234.5 should survive the round trip, while the form's own display formatting decides how it is shown. due holds an 8-digit date, and the birthday item must map to it both ways. The schema itself has to exist for the example, so it needs a schema file the tests can load.

The test should start the example server, run the schema, and empty example_memo so earlier runs don't interfere. It then posts `store` with id 7 and card values from one page instance. A fresh page instance then posts `read` with id 7. Following the redirect, the page must show the name "Ann", the amount as "1,235", and the birthday as "2024/01/31". That pins down that storing and reading go through the database and not the old instance's state, and that the framework's formatting holds after the trip.